When the activity callback injects dependencies into `HostActivity`, the popup manager passes through a cast to `CampaignPopupManager` that probably adds nothing, since the provider likely already yields that type. The extra cast clutters the injection code and should go, with injection behaving exactly as before.

In the branch that handles `HostActivity`, the callback takes `singletonComponent` from the `ViewModelKeysComponent` injector. It then injects two app-wide dependencies through `HostActivity_MembersInjector`. The popup manager comes from `appComponentImpl.popupManagerProvider.get()` and is cast to `CampaignPopupManager` before being passed to `injectPopupManager`. I think the provider field is typed with `CampaignPopupManager` as its parameter, so `get()` already returns the right static type and the cast is redundant. I still need to check the field's declaration. If it turns out to be a raw or wildcard `Provider`, dropping the cast would break compilation.

I am deliberately limiting this to the popup manager. The `PurchaseManager` cast on `purchaseSyncProvider` stays untouched, because I haven't confirmed that provider's type. Nothing else in the file should need to change. The behaviour is identical either way, so a test only needs to confirm that `HostActivity` still receives the same singleton popup manager instance after context becomes available.